The preview feed keeps asking for more even after the last page has loaded. Any successful response re-arms "load more", so scrolling to the end fires another request for a page that does not exist. The feed should stop asking once the server gives no next page.

In PreviewActivity's load callback, the code sets loading to false and then calls scrollListener.setHasMore(isSucceed). That means any successful response marks more pages as available. The response context carries a referrer value that is probably the cursor for the next page. When that value is null, or there is no context at all, nothing further can be fetched. Even so, the listener stays armed, and reaching the bottom sets loading again. I'll make hasMore require success, a non-null context, and a non-null getReferrerValue(). I'm keeping the flag on the listener rather than guarding the request path, because the listener already owns the decision about whether to fetch.

In PreviewActivityTest, after the six public ids are stored from the final page, I'll lay out mPtrRecyclerView so the scroll listener sees the end of the list. Then I'll assert that activity.loading stays false. This pins down that the end of the list triggers no further request.